The image loader setup in AppletHost calls single-letter builder methods such as a(), b() and c(), which are unclear and do not match the image loader library's named API. It should use the library's named options, so it builds against that API and readers can see what it configures.

Right now initImageLoader builds DisplayImageOptions with a() and b(), each given AppResourceIds.Placeholder.resId, then a(true) and b(true). The configuration builder calls c(50 * 1024 * 1024) and b(). The comment only says that the same resource goes to both a() and b(), so nobody can tell what is actually configured. My reading is that these mean the loading image, the failure image, memory caching, disk caching, a 50 MB disk cache size and debug logs. I want to spell each one out with the library's names: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, diskCacheSize and writeDebugLogs.

The values stay the same. I'll also rewrite the comment so it says what the placeholder is for.

Each mapping needs checking against the library, especially that writeDebugLogs really replaces b(), because keeping debug logs on may not be wanted. A test could init the loader and check that the placeholder and cache options come through.